The filters screen's language picker row is bound to a field named `llEnglish`, which suggests it only concerns English. The row actually opens the language selection dialog for any language. The field should be renamed to reflect its real purpose, so the code reads correctly and future edits around language selection aren't misled.

In `FiltersFr`, the `LinearLayout` bound to `R.id.ll_english` is held in `llEnglish`. Its click listener calls `bottomDialogLanguages.show(positionLanguage)`, so it is a general language chooser. The name is a leftover from when English was probably the only option. I'm renaming the field to `llLanguage` and updating its one use in the click listener setup.

The generated `FiltersFr_ViewBinding` assigns fields by name in `bind` and nulls them in `unbind`, so both spots, and the field description string passed to `Utils.findRequiredViewAsType`, have to change too. Otherwise the build breaks. I'm leaving the layout id `ll_english` alone. Renaming it would mean touching the XML and any other references I'd still need to check, and the field name is the part that misleads in Java. A test, or at least a build plus a manual check, should confirm that tapping the row still opens the language dialog at the current `positionLanguage` and that unbinding the fragment doesn't fail.